Resource loading is split: the game classes, including Shell's shell and pearl images, call a separate ImageLoader helper, while the Point class already has image and sprite loading that uses ImageCache. We want a single loading entry point, so that every class, Shell included, loads through one cached path.

Shell.loadImages currently fetches five images (shellOne, shellTwo, shellThree, whitePearl and blackPearl, all under /effect/) through ImageLoader.loadImage. Point already provides a static loadImage that returns the image from ImageCache by index, and a loadSprite built on it. Having two loaders means two code paths to maintain, and probably inconsistent caching. The fix is to call Point.loadImage with the same resource paths. I keep the paths and field assignments exactly as they are, so behaviour only differs if Point's lookup differs from ImageLoader's. I would still check that Point.loadImage handles a missing file the way callers expect.

This is not a one-file edit. ScorePopups, LevelSelectScreen, MusicVolumeScreen, MainMenu2, HelpScreen and Torpedo move to Point as well. Point.loadSprite now returns AnimSprite, and Torpedo's field type follows it. Once no callers remain, ImageLoader can go, and a compile confirms nothing still references it. A test should check that each of Shell's five images loads non-null through Point.